The nine-grid image adapter in the topic feed is written against opaque library class names: `c_2` as the base, `a_2` as the image entry, a callback named `a`, and a field `b`. Nobody can tell which library hook it overrides or which field holds the image URL. It should be written against the nine-grid library's real adapter and image-info API, so the click-to-gallery behaviour is readable and maintainable.

Today `ImageGridAdapter` extends `c_2` and overrides a method called `a(Context, NineGridView, int, List<a_2>)`. That method builds an Intent to `PhotoGalleryActivity`. It sizes a String array from `imageUrls` and fills it from each entry's `b` field, then passes the tapped index and the array as extras. The callback is really the nine-grid library's image-click hook, so I am moving to `NineGridViewAdapter` and overriding `onImageItemClick`. That hook is protected, so my override becomes protected too. The entries become `ImageInfo`, and the URL is read from `bigImageUrl`. The existing comment says `FeedAdapter` sets both URL fields to the same string, so `bigImageUrl` should give the same value `b` did. I should confirm that where `FeedAdapter` builds the list.

I keep the behaviour exactly as it is. That includes sizing the array from `imageUrls` while looping over `imageInfo`, which relies on `FeedAdapter` passing the same list for both. The sibling adapter gets the identical treatment. `FeedAdapter` also needs updating, since it constructs these adapters with a `List<ImageInfo>`. It moves to `BaseQuickAdapter` and `NineGridView.setImageLoader`. A test should tap an index in the grid and check that the launched Intent carries `current_image_index` and a `images_url` array of every URL in order.